The pending out-pass card holder, like several other view holders and fragments, reads the AppUtils companion into a local typed as a separate `wk.AppUtilsCompanion` class, with its own import. Other places read the same object under yet other names and types (`sharedState`, `component`, `jsonClassResolver`). The declared type probably does not match what `AppUtils.Companion` actually is, so these files are fragile to build and confusing to read. Every one of these reads should refer to the companion by its real nested type, with no change to how the cards look or behave.

In this holder, three binding branches take `AppUtils.Companion` into a local called `companion` whose declared type is `AppUtilsCompanion` from the `wk` package. Two of those branches are the parent-name and no-parent-name cases that set the waiting text, show `ivGuardian` and wire `btnAction`. The third sets the title text and hides `clMeldazoContainer`. The local is never used afterwards. It only reads the companion, which probably matters because it makes sure AppUtils is initialised, as a comment elsewhere in the project says. The problem is the declared type. `AppUtils.Companion` is a nested type of AppUtils, and the standalone `wk.AppUtilsCompanion` probably is not the same class. That leaves the assignment mismatched and keeps an import that nothing else needs.

I could drop the dead locals outright. I am keeping the reads instead, because removing them could change when AppUtils gets initialised, and the goal is a type cleanup with no change in behaviour. So I retype each local as `AppUtils.Companion` and delete the `wk.AppUtilsCompanion` import. Every other statement in these branches stays exactly as it is.

The same pattern appears in other files, and they need the same fix. `CityViewHolder` and `AgreementTermsViewHolder` use the `wk` type. A compose lambda, `TenantRoomSelectionFragment`, `ZohoSignChromeCustomTabFragment`, `ProfileActionListener` and `GuardianToPayFragment` read differently named fields with their own imports. `GuardianToPayFragment` also needs its `CoroutineUtils` import changed to `app.util.CoroutineUtils`. I still need to search the project for any other reference to `AppUtilsCompanion`. Verification is mainly that everything compiles. A binding test for this holder should confirm that both parent branches still set the right waiting string, show `ivGuardian` and `btnAction`, and register the click listener in mode 1 where it did before.